The keyboard background settings screen starts ads through an unclear call, `l_2.a`, from the `o3` package. Nobody can tell from the code that this initializes the Google Mobile Ads SDK. The screen should state that plainly, using the SDK's public initialization call, like the home screen. Then the ad setup is readable and maintainable.

In PhotoActivity, when `EmojiCatalog.symbolCategory` is 0 and the network is connected, the code calls `l_2.a(PhotoActivity.this, new AdapterStatusListener(PhotoActivity.this))`. The `o3.l_2` import gives no hint of what that does. Judging by what the listener does, it is probably the Mobile Ads initialization entry point. The listener logs adapter statuses and then loads the banner into `adView`. I am moving that listener to implement `OnInitializationCompleteListener`, with `onInitializationComplete` taking an `InitializationStatus`. I am also moving HomeActivity to `MobileAds.initialize`, `AdRequest` and `InterstitialAd`. So the call here should become `MobileAds.initialize` with the same listener, and the `o3.l_2` import goes away.

I am not changing the gating condition, the every-fourth-visit counter, or the `adView` lookup. Only the method call and the imports change. A test should check that, on a qualifying visit, initialization still hands control to `AdapterStatusListener`. It should also check that the banner's `loadAd` runs only after initialization reports, even when the adapter status map is empty.